When a getUserAvatarConfig request fails on the main thread, the caller never gets an error reply. A bad payload or an exception from the api leaves the request with no reply at all. Any failure while handling the request should come back as an error reply.

The handler wraps GlobalScope.launch(Dispatchers.Main) in a try/catch that calls apiReply.error. That catch only covers starting the coroutine. The work itself runs later, after onMessage has returned, and that work can throw. A null or non-ByteArray message fails the cast. Empty.parseFrom can reject the bytes. Creating the lazy api value on first access can fail, and getUserAvatarConfig can throw. An exception at any of those points escapes the coroutine, so apiReply.success is never called and the outer catch never sees the exception.

The outer catch cannot reach code that runs inside the launched block. My fix is a second try/catch inside the launch body that routes exceptions to apiReply.error. I keep the outer catch for failures while launching. The same gap exists in the sibling handlers, each with its own ApiReply method: error, replyError or fail. Those need the same treatment. A test should send a null message and check that one error reply arrives.